The account email screen does not reliably react when a user update finishes. It listens for its own success and failure event types, while other account screens, such as personal details, use a shared pair of user-update result events. So a save from the email screen can leave the progress indicator spinning, or miss its outcome. The email screen should respond to the same success and failure results as the other screens, both live and when they arrive while it is paused.

Today AccountEmailActivity subscribes to UpdateUserSuccessEvent and UpdateUserErrorEvent from the bus.event package. Each handler removes its sticky event and calls showProgress(false). When the screen registers with the EventBus, it also pulls any sticky success or error event of those classes and runs it through the same handlers. The personal details screen is moving to a shared pair of result types in africa.roam.jobs.event, ReservedSlot14 for success and ReservedSlot10 for failure. The names are unclear, but they are what the other screens use. If the email screen keeps its own classes, it probably waits on events that are no longer the ones posted when an update finishes.

The fix is to point the email screen at the same two types rather than keep separate classes and post both. Posting both would double every outcome and leave two sticky copies to clear. The request side stays as it is: UpdateUserEvent is still imported from bus.event. The two onEvent overloads still resolve on distinct parameter types, and the sticky lookups switch to the new classes, so an outcome that ends while the screen is paused is still handled on return. Each handler still clears its sticky event, so an outcome is not replayed on the next start.

Other code still posting or reading the old classes needs a look, and so do any leftover references once the other screens are migrated. A test should post a sticky success event of the shared type before the screen registers, then check that the progress hides and the sticky event is gone. A second test should do the same for the failure type.